The supplier voucher screen calls its libraries (Glide, AndroidX lifecycle and RecyclerView, the Material bottom sheet, AppCompat resources, Crashlytics, the support action bar and fragment manager) through short, meaningless names. Nobody can tell from reading it what caching an image load uses, which dialog type opens, or what the action bar call does. That makes it hard to review, maintain, or upgrade. I want this screen, and the sibling activities that use the same calls, to use the libraries' real public APIs. Behaviour must stay the same: same caching, same dialogs, same back arrow.

Right now the activity reaches every library through opaque names. Glide requests are built with `com.bumptech.glide.b_2.x(context).v(url).g(T2.j_2.a)` and ended with `.y0(view)`. View models come from `X_2.c(this).a(...)`. Bottom sheets are `com.google.android.material.bottomsheet.a_2`. Drawables come from `k.a_2.b(context, id)`. The snap helper is `w_2`/`s_2` with `.b(recyclerView)`. The map fragment is fetched with `h0`, Crashlytics is logged through `a_2.a().c(...)`, and the action bar gets `.s(true)`. The screen works, but a reader cannot tell what any of it means. The cause is simply that these call sites never used the names the libraries document.

I'll map each call to the library's documented name by its role:
- `b_2.x` is `Glide.with`, `v` is `load`, `g` is `diskCacheStrategy`, `f0(true)` is `skipMemoryCache(true)`, `U(w, h)` is `override(w, h)`, and `y0` is `into`.
- `T2.j_2.a` becomes `DiskCacheStrategy.ALL`. A sibling screen uses `j_2.b`, which corresponds to `DiskCacheStrategy.NONE`, so the two constants must not be mixed up.
- `X_2.c(this).a(cls)` becomes `ViewModelProviders.of(this).get(cls)`.
- The bottom sheet class is `BottomSheetDialog`, and `k.a_2.b` is `AppCompatResources.getDrawable`.
- The snap helper pair is `SnapHelper`/`PagerSnapHelper` with `attachToRecyclerView`.
- `h0` is `findFragmentById`, and `.s(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`.
- The Crashlytics call becomes `FirebaseCrashlytics.getInstance().log(...)`.

I'm choosing a straight rename rather than reshaping the code, for example by pulling the repeated Glide chain into a helper. Keeping each call site in the same structure, including the existing casts to `RequestBuilder`, keeps the change mechanical and easy to verify against current behaviour. The casts become redundant, but removing them or adding generics is a separate cleanup. It would widen the review for no behavioural gain.

A few edge cases need care. Each Glide chain must keep exactly the options it has now:
- The item detail images keep both the disk strategy and the memory-cache skip.
- The Zeev Pass banner keeps its `override(minSize, minSize)` before the disk strategy.
- The share image and the two store image loads have no caching option today and must stay without one.

The `loadMapFragment` null check still looks the fragment up twice; I'm leaving that as it is. Some calls keep their unclear names for now: `supportMapFragment.s1(this)`, `n_2.a(..., new Q1.c_2())`, and the `g(ImageRequestOptions.DEFAULT)` value in the checkout screen. I'm not renaming those until I've confirmed what they correspond to.

Other places have to move with this file. `ItemDetailActivity`, `VoucherHeaderActivity` and `SelfCheckoutItemListActivity` use the same Glide chains, view model lookups, action bar call and fragment lookup, so they get the same treatment. That way the project no longer refers to `X_2`, `i_2` or `T2.j_2` at all. I'll add the imports for `DiskCacheStrategy` and `AppCompatResources` where needed and drop the old ones. Whether the build still provides `ViewModelProviders` at the current lifecycle version still needs a look. Other files that probably use the same opaque names also need a search.

For verification, the most important thing is that the screen compiles against the real library APIs and behaves as before:
- Images load with the same disk cache strategy as today (ALL where it was `j_2.a`, NONE where it was `j_2.b`), and memory caching is skipped only where it was skipped before.
- The item, store, terms and how-to sheets open as Material bottom sheets with a transparent background.
- The asset carousel snaps one page at a time.
- The toolbar shows the up arrow.
- The expand and collapse arrow swaps its drawable and tag correctly.

A UI test around `onToggleItemsList` and the item sheet's add/remove button would pin the drawable and text changes.